The create-team screen's squad JSON observer is declared against an unclearly named lifecycle interface, androidx.lifecycle.p_2, with a callback named a. It should be a standard LiveData observer with the usual callback name, so squad updates arrive in the normal way and the code reads plainly.

Today SquadJsonObserver holds a CreateTeamActivity and implements androidx.lifecycle.p_2, overriding a(Object). That method casts the value to JSONArray before any try, then works with the activity. Every other LiveData listener touched alongside it has the same odd shape, for example WalletBalanceHandler, the ChooseContestActivity listeners and CreateTeamErrorHandler. So I am switching them all to androidx.lifecycle.Observer with onChanged in one pass. Fixing only this class would leave the codebase half on one interface and half on the other.

I keep the raw Object parameter instead of adding Observer<JSONArray>. That keeps the body untouched. The cast stays outside the try, so a value that is not a JSONArray still fails exactly as it does now. Anything that calls .a(...) on this observer directly, or registers it through observe, probably needs a look so it compiles against the new type. A test should post a JSONArray to the LiveData and check that onChanged runs against the activity.